When the flashlight's charge runs out, or its use stops early, it unconditionally turns the last lit block into air. If that block has since become something other than the flashlight's light block, a real block is wiped. Cleanup should only remove the flashlight's own light.

The flashlight task remembers the block it last lit in lastBlock[0]. There are two cleanup paths: the early stop and the branch where count[1] drops to zero or below. On both, it sets the capacity, resets the player's action state, stops item use, and sets lastBlock[0] to AIR without looking at it. Between ticks that position can be replaced, say by a player placing a block or by world changes, and cleanup then destroys whatever is there. The fix is to check that the block is still Material.LIGHT before clearing it, and to leave it alone otherwise.

I keep the check at each cleanup site rather than tracking placement state separately, because the block's current type is the simplest truth. The rest of the block-moving logic probably needs a look for the same unconditional clearing. Tests should cover both paths: a LIGHT block gets cleared, and a non-LIGHT block at lastBlock stays intact.